The email onboarding screens need sign-in, sign-up and password reset logic from the authentication domain's dependency injection. Today that module offers only the login-reason and authentication-state use cases, so the sign-in view model and the new sign-up flow cannot obtain the email authentication or password reset use cases. They should be injectable like the others.

The authentication domain Koin module currently registers AddLoginReasonUseCase and ClearLoginReasonsUseCase as factories, both built from the platformKVStore KeyValueStore, and it imports AuthenticationStateUseCase. It has nothing for email authentication or password reset. The sign-in view model is moving its imports to com.rallara.mobile.common.authentication.domain.usecase.AuthenticationUseCase. A ResetPasswordUseCase that depends on AuthApi now exists in the same package. Without bindings, resolving either one at runtime fails.

I am adding two more factory entries that resolve their single dependency with a plain get(). AuthenticationUseCase takes an AuthenticationRepository, and ResetPasswordUseCase takes an AuthApi. Neither needs a named qualifier, so unlike the KV-store use cases I don't pass one. I use factory instead of single because they are stateless, just like their neighbours. AuthenticationRepository and AuthApi must already be bound somewhere; I still need to check that. A Koin checkModules test should confirm that both new use cases resolve.